getAdReses takes a keyWord argument, but the value is never sent with the request, so keyword-targeted ad lookups give the same results as untargeted ones. getAdRes also forces a fixed "undefined" user type. Both methods should send what callers actually pass in.

Right now getAdReses receives adType, tag, keyWord and reqDataType, but it calls requestAdsByUserType with only adType, tag and reqDataType. The keyword is dropped, so any caller relying on keyword targeting gets unfiltered data. The fix is to route it through requestAd, which takes the keyword alongside the other three values. I need to check that requestAd builds the same request as requestAdsByUserType, apart from adding the keyword, and how it handles a null or empty keyWord. The JSON parsing of the response stays as it is.

In getAdRes, requestAdsWithTags is given ADS_USER_TYPE_UNDEFINE. I want to pass null so that no user type is imposed. That only works if requestAdsWithTags treats null as "omit this parameter" and does not throw or send the text "null". I have to confirm that before relying on it. A test should check that the keyword reaches the request built by getAdReses, and that getAdRes sends no user-type value.